Tapping a remote button in a remote screen crashes with a null pointer exception when the activity has no IR manager, which can happen on devices with no IR service. It should not crash. It should show the purchase options sheet, as it already does on devices without an emitter.

The click handler calls remfrag7.this.irManager.hasIrEmitter() twice. The first call decides whether to call transmit with the pattern's frequency and data. The second, negated, decides whether to show BuyOptionsSheet. Neither call checks irManager for null first. If the manager was never obtained, probably because the device exposes no consumer IR service, the first dereference throws before the user sees any feedback. I treat a null manager the same as a missing emitter. The transmit condition gets a non-null check ahead of hasIrEmitter, and the sheet condition becomes "null or no emitter". With short-circuit evaluation neither branch touches a null reference, and exactly one of the two runs in every case.

I could guard once at the top and return early. Changing the two conditions instead keeps the existing two-branch shape and the sheet logic. The remfrag2 through remfrag6 activities have the same pattern, so they get the same pair of conditions. A test should set irManager to null and confirm there is no crash and the sheet appears. It should also cover a present manager with an emitter, where transmit runs and the sheet does not appear.